The handler that receives the expense-filter result refers to members that the fragment manager and the activity binding don't expose, so it won't build. The chosen filter should reach the expense list, and the filter bar should show or hide to match.

When the filter activity returns, this callback reads the "FILTERTYPE" extra and collects the fragments from the support fragment manager by reaching into its internal store (`c.f()`). It hands the filter to the first `ExpenseFragment` it finds, then casts the binding's `filterLayout` to a `LinearLayout`. An empty filter string sets that view to GONE and records that no filter is applied. Neither member access matches what is available, so I'm replacing both instead of changing how the filtering works. The public `getFragments()` returns the same list the loop already expects, and the `x_2.l` check on it stays as it is.

For the bar, the binding probably exposes the filter `LinearLayout` as field `j`. That name is unclear, so before relying on the cast I still need to confirm in the binding class that `j` really is that layout. A test should check that a non-empty filter reaches only the first `ExpenseFragment`, and that an empty string hides the bar.